Keys pressed while the calculation thread is still working through its key buffer can sit unprocessed until some later key arrives, because their wake-up signal is lost. Stopping the thread should also not leave it processing stale keys. Every key press should be handled promptly.

Right now the CalculationThread loop always calls this.wait() inside its synchronized block before draining the buffer. If another thread adds a key and calls notify while the loop is in the drain phase, nobody is waiting, so the notify is dropped. The next pass then waits even though keys are queued, and those keys hang until another notify. The old comment admits the notify is lost. The fix is to wait only when KeyBuffEmpty() is true, so keys that arrived during the drain are taken at once. Keeping the check under the same lock matters, because the state is then checked and waited on together.

I also want the drain loop to stop as soon as m_calc.mThreadSync goes false. Otherwise a shutdown request can still let queued keys run. Tests should pin down that a key pressed during a running program is seen, for example that a key press stops an endless loop, and that a pause aborts the run. The test driver's wait loop should also handle interruption cleanly.